The goods detail screen has a few spots with needless temporary variables. The footprint click path stores a fragment in a local only to start it. The authorization dialog copies its parameter into a second local. This tidy-up should make the code easier to read and leave behaviour unchanged.

In the click handler, when a token is present, the code builds a MeFootprintFragment, assigns it to a local, and passes that local to start on the next line. The local is used nowhere else, so I can pass the new instance straight to start. In showAuthorizationDialog, the parameter message is copied into a final local url, and probably only url is captured by the AnyLayer click listener. I can rename the parameter to url and mark it final. The anonymous listener can still capture it, and the body stays as it is. A companion switch on view.getId() in GroupHotFragment gets the same kind of tidy.

Behaviour is the same in every case. The register branch for a blank token is untouched. Callers pass the argument by position, so renaming the parameter breaks nothing. I still need to check that nothing inside the method refers to message. No new test is needed. The existing flows should still open the footprint screen when logged in and show the authorization dialog with the same url.